Logging out with an NFC card currently sends the same request as an ordinary logout, because the request factory builds the plain logout request for both the USER_LOGOUT and USER_LOGOUT_NFC types. The server cannot tell the two apart, and any data specific to NFC logout cannot be carried. NFC logout should get its own request, in the same way NFC login already has one, so that each logout path reaches the backend as what it is.

The factory's createRequest is one long chain of ternaries, with one equals check per ApiRequestType. USER_LOGIN_NFC already maps to ApiUserLoginNfcRequest. USER_LOGOUT_NFC, however, falls back to new ApiUserLogoutRequest(), the same object USER_LOGOUT gets, and the comment above the chain even states this. Whatever distinguishes an NFC logout on the wire, such as its endpoint or payload, is therefore lost at construction time.

I'll add an ApiUserLogoutNfcRequest class alongside the other request classes, modelled on ApiUserLoginNfcRequest. I'll point the USER_LOGOUT_NFC branch at it and import it. Another option is to keep one logout class with a flag or type passed into it. But every other type here has a dedicated class with a no-arg constructor, and the factory has no means of passing parameters, so a separate class fits better. The sentence in the comment about both types sharing ApiUserLogoutRequest becomes false and should go. The rest of that comment stays correct: order doesn't matter, unmapped types yield null, and the type must be non-null.

Elsewhere, I still need to check what the new class needs, such as its URL, fields and response handling. I also need to check the callers that build a USER_LOGOUT_NFC request, since they may cast the result to ApiUserLogoutRequest or fill in fields specific to it. A test should assert that createRequest(USER_LOGOUT_NFC) returns an ApiUserLogoutNfcRequest, and that createRequest(USER_LOGOUT) still returns an ApiUserLogoutRequest. It would also be worth a test that every ApiRequestType maps to a non-null request.